CommonInitStartReturn declares its fields and getters with the single-letter types e and b, even though the class already imports fastjson's JSONObject and JSONArray. The startup response is hard to read and use this way, because callers cannot tell what they are holding. I want the fields and accessors typed as the real JSON object and array types, with the field names unchanged.

Right now CommonInitStartReturn holds eight fields. Seven are typed e and TabsConfig is typed b, and the getters return the same opaque types. The file already imports com.alibaba.fastjson.JSONArray and JSONObject, and the class comment says TabsConfig is the one field typed b. So e plausibly stands for JSONObject and b for JSONArray. I'll swap the types in the declarations and getters and keep every field name exactly as spelled, capitals included. The comment warns that the inherited toString in APIReturn writes those names verbatim, and fastjson probably binds them by name when it deserializes the response. I'll also reword the class comment so it names the real types instead of e and b.

The setters the comment mentions probably sit further down and have to change the same way. TabsConfig takes JSONArray and the other seven take JSONObject, or the class won't compile. Callers that use these getters and setters elsewhere still need a look, in case they cast to or import e and b. I'm only assuming e and b are those fastjson classes, so I need to confirm it against how callers use them. A test should feed a sample startup payload through the parser and check that TabsConfig comes back as a JSONArray, the rest as JSONObjects, and that toString still prints the capitalized field names.